When the BLE logger reloads a saved log file at startup, Chinese text such as "连接成功" comes back garbled in the in-memory buffer. Saved logs with non-ASCII characters should reload exactly as they were written, so that the logs stay readable.

Right now the loader in BleLogger opens the file with a FileInputStream and calls read() on it in a loop. Each byte it gets back is cast to a char and appended to the StringBuffer for that log type. That works for ASCII only. Each Chinese character takes several bytes in UTF-8, so every byte turns into its own Latin-1-range char and the text is mangled. The fix is to wrap logReader in an InputStreamReader with StandardCharsets.UTF_8 and read chars from that reader instead. The loop still reads one unit at a time and still ends on -1, so the rest of the loop stays as it is. This probably matches the way the files are written, but I should check that the writer uses UTF-8. The existing logReader field is still what gets opened. I need a look at whether it is closed properly, since the reader wraps it.

The test should write a UTF-8 CONNECT.txt holding a line with Chinese text. It then resets BleLogger.instance, waits for the executor to finish the load, and checks that buffers.get(LogType.CONNECT) equals the saved string exactly, trailing newline included.